The DateField composable no longer builds against the updated GalteNiaField.Content API. The design system renamed the content's text and icon parameters, so DateField has to switch to the new names. The field should look and behave exactly as before: calendar icon, placeholder colouring, and one shared click handler.

DateField builds a GalteNiaField.Content with a label, a Content.Text holding the date, its placeholder and a colour, and a Content.Icon for the calendar glyph. The field's text is passed as `text`, and the icon as `icon` with `icon`, `color` and `listener` arguments. The design-system API now names these `value` and `trailingIcon`, and the icon takes `drawableRes`, `tint` and `clickable`. So this file no longer compiles, and other field composables such as CategoryField, AssigneeField and SiteField are moving to the same names.

I keep everything else as it is. The text and icon both switch between the default and placeholder surface text colours depending on whether date is null. The icon listener still wraps the same onClick that the whole field uses. The calendar icon goes into trailingIcon. I am inferring from SiteField that trailing matches where the old `icon` slot sat, but I should confirm it against the component. A rendering check should pin down icon placement, the colour in both the null and non-null date states, and that tapping the icon calls onClick.